The talent screens now have four new data-binding layouts: the talent list item, its one-yuan variant, an empty-state view and an operation view. This module's binder mapper does not know about any of them, so it treats their R.layout ids and tags as "not ours". Inflating them through DataBindingUtil therefore yields no binding, and the talent list cannot be built. Each of the four layouts needs to resolve to its generated binding class by both layout id and tag. The layouts that are already registered must keep resolving exactly as they do today.

The mapper works in two steps. INTERNAL_LAYOUT_ID_LOOKUP translates a module R.layout id into a small internal id, running from 1 to 177 today. getDataBinder then routes that internal id to a bucket method chosen by (id - 1) / 50. Inside the bucket, a switch checks the view's tag and constructs the matching BindingImpl. Internal id 0 means "not ours", because SparseIntArray.get returns 0 for a missing key. Separately, InnerLayoutIdLookup.sKeys maps tag strings such as "layout/<name>_0" back to R.layout ids.

The new talent layouts appear in neither table. A request for one of them reads back 0 from INTERNAL_LAYOUT_ID_LOOKUP and is declined. A reverse lookup by tag finds nothing in sKeys. That is the entire failure. The generated binding classes for these layouts probably exist alongside the layouts, but I still need to confirm the Impl class names match what I construct: ItemTalentBindingImpl, ItemTalentYiyuanBindingImpl, ViewTalentEmptyBindingImpl and ViewTalentOperationBindingImpl.

The file's header comment suggests one approach: keep ids in layout-name order and slot the new names alphabetically. I won't do that. Inserting in the middle renumbers everything after the insertion point. That moves cases across the 50-wide bucket boundaries, so a large number of existing cases would have to migrate between bucket methods. Each move is a chance to route an existing layout to the wrong switch. The three talent square layouts already set the precedent of appending after the alphabetical block, so I append as well, giving 178 to 181. For the bucket arithmetic, 177 through 180 divided by 50 gives 3. That is the same bucket as 151 to 177, so the four new cases belong in the last bucket method next to the talent square pager title case. No other method needs to change.

Several details must stay consistent. The ids have to stay contiguous, and none may be 0. Each R.layout key must be put exactly once, because a duplicate key would silently overwrite an earlier mapping. Each tag must follow the "layout/" + name + "_0" form, since that is what the generated layout files carry. A mismatched tag throws an IllegalArgumentException that names the layout and echoes the received tag, and I keep that pattern for the new cases. The comment after the switch in the last bucket says ids outside 151 to 177 fall through to null, so it should now read 181.

Other values in this file follow from the count. The capacity hints on INTERNAL_LAYOUT_ID_LOOKUP and sKeys are documented as equal to the number of registered layouts, so both go from 177 to 181. The class comment describing the id range gets the same update, and it should no longer say "the three talent square layouts" since the talent block now holds seven. Outside this file, I still need to check that each of the four layouts has a layout root so its binding class is generated. I also need to check that the talent list adapter inflates them through data binding.

A test should cover three things for each of the four layouts. First, inflating the layout through DataBindingUtil returns an instance of the expected BindingImpl. Second, getLayoutId on the tag string returns the right R.layout id. Third, a view carrying the wrong tag gets the IllegalArgumentException. A regression check should also inflate one layout near each bucket edge, such as ids 150, 151 and 177, to confirm the existing layouts still route to the same bucket and case.